Several Robolectric test classes in the nav test package each carry their own private copies of the same list-reading helpers: count a RecyclerView's rows, scroll a row into view and grab its item view, and read a TextView's text from a row. Between the wallet, coupon list and broadcast tests, these copies differ only in signature and have started to drift, and some tests skip the helpers and cast views inline. We want one shared way for these screen tests to read lists, so the tests read alike and a fix to row lookup lands everywhere at once.

Today MyWalletActivityTest defines three private static helpers. rows(Activity, int) casts the view to RecyclerView and returns its adapter's item count. row(Activity, int, int) calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. text(View, int) casts a child to TextView and returns its text as a String. CouponListActivityTest and MessageBroadcastActivityTest each carry near-copies. Those copies take their concrete activity type and hard-code the recycler id, R.id.recycle_coupon_list or R.id.recycle_system. Where they lack a text helper, they repeat the TextView cast inline.

The need here is duplication, not a bug. The copies are the same logic three times. One spot in CouponListActivityTest has already gone its own way: it reads the wallet's first row straight off findViewHolderForAdapterPosition(0) without scrolling or idling. That is exactly the kind of drift a shared helper prevents.

I'll move the three operations into one package-private final class in the nav test package, called Rows, with static count, row and text. I'm keeping the wallet version's signatures because they are the general ones: an Activity and a recycler id, so any screen and any list works. I considered a shared base test class, but the tests already lean on a static TestSupport utility, and a plain static holder fits that style without forcing inheritance. I also considered adding the helpers to TestSupport itself. A small, separately named class keeps list reading together and leaves TestSupport for server and sign-in plumbing. Package-private visibility is enough, since every caller lives in the same package.

In MyWalletActivityTest the calls become Rows.count, Rows.row and Rows.text. That leaves the Looper, RecyclerView and TextView imports unused, so they go. shadowOf is still needed for getNextStartedActivity. The CouponDetailActivity checks read tv_money and tv_code from the activity rather than from a row. Since text takes a View, I'll pass detail.getWindow().getDecorView() as the root. findViewById on the decor view should find the same views the activity's own lookup does. The other two test classes switch to passing their recycler id explicitly. CouponListActivityTest still uses Looper directly for idleFor, so its Looper import stays. The wallet check in CouponListActivityTest now also goes through Rows.row, so it scrolls and idles before reading.

There are edge cases in behaviour. row still returns null's itemView, and so throws, if the holder isn't laid out. That is unchanged and acceptable for tests. In the paging test, calling row at positions 14 and 16 of the expense records is deliberate: scrolling there is what triggers the next page load. Rows.row must keep the scroll-then-idle order for that to keep working. text reads the TextView text as a String, which is the same conversion the inline casts did.

No production code changes. What the tests should pin down stays the same: row counts per page (10, then 12 and holding at 12 for the wallet; 15, then 17 and holding for records), row texts like the discount "8.5折" and the "27天后到期" expiry, the redeem code appearing once tv_use is tapped, and the notice links. The tests should pass unchanged. The one intended difference is that the wallet row in the coupon-claim test is now read after scrolling and idling, which should make that check sturdier.